Learning rows in the list crash the app when tapped if their transaction has no progress. Scrolled rows can also show stale parts from an earlier item: a category label where it doesn't belong, or a missing provider block even though the item has a provider. Tapping should always open the learning item, and each row should reflect only its own data.

The click handler passes item!!.progress!! to onLearningClick, so any Transaction with a null progress throws a NullPointerException. Treating missing progress as an empty one keeps the tap working, so I fall back to a fresh BaseProgress() instead of skipping the call. I still need to check that BaseProgress has a no-argument constructor and that progress is typed so the elvis compiles. The !! on clickListener and on item look redundant, since item is a non-null Transaction and clickListener is probably non-null; I drop them but should confirm the listener's declared type.

The stale rows come from view recycling. Some bind branches set visibility one way, and the opposite branch never restores it. The provider comment says the block is hidden when there is no provider, but the provider branch never sets layoutProvider back to VISIBLE. Likewise, the content-type else branch leaves tvCategory in whatever state the last bind set. I make each branch set both explicitly. A test should bind a no-provider item and then a provider item into the same holder and check layoutProvider is visible, and should tap a row with null progress without crashing.